The star-rating model's method and its failure callback are misleadingly named. The submit call is called `loadStar` and takes parameters named `communityId`, `number`, `starNum`. The presenter's error handler is also called `loadStar`. Rename them so they say what they do, matching the smart-space feature.

`StarModel.loadStar(communityId, number, starNum, content)` sends a star rating through `ApiClient.requestStarRating`. When the body is null or the call fails, it calls `presenter.loadStar()`, which is really the failure path: it checks that the view is attached and reports the error. The same word means both "submit" and "failed", and the parameter names don't describe the request. The presenter contract even names its submit arguments after maintenance orders. I'm renaming the model method to `submitStar(attachId, star, content, category)` and the callback to `onRequestFailed()`. This matches the parallel smart-space rename, so the two features stay consistent.

This is a pure rename. The argument order passed to `requestStarRating` stays positional, so I need to check that the ApiClient signature really expects attachId, star, content, category in that order. `StarContract.Presenter` and `StarPresenter` must change with the model, including the call `model.submitStar(value1..value4)`. Any test should confirm that a null body and `onFailure` both reach `onRequestFailed`, and that the arguments are forwarded in order.